Several screen tests each carry their own private copies of the same small helpers: pumping the main looper, waiting for a condition, finding a module's fragment by tag, and reading a text view. The copies have drifted. The list screens test only looks for fragments inside the main fragment's content area, while the review test also checks the activity. The waiting limits may differ too. The screen tests should share one definition of these helpers so they find screens and wait for them the same way, and so that a fix or a longer wait reaches every test at once.

Today the list screens test defines four private helpers. `shown(tag)` asks the activity's support fragment manager for "MainFragment" and then looks the tag up only in that fragment's child manager. `idle()` idles the main looper 20 times, sleeping 10 ms between rounds. `waitFor` idles and sleeps for up to 500 rounds while the condition is false, then asserts it with `assertTrue`. `text` reads a `TextView`'s text. The review and pop-up tests have their own versions of the same ideas. The review test's `shown` is broader: it checks the activity's fragment manager first and only falls back to the main fragment's children when nothing is found there. So the same name means different lookups in different tests, and every change to the waiting logic has to be made in several places.

I am moving these helpers into one shared utility class in the app test package, outside the packages of the tests that use it. `shown` there takes the activity as a parameter, because a static helper can't reach a test's field. It uses the broader lookup: the activity first, then "MainFragment"'s child manager. `idle` takes a round count instead of a fixed 20. `waitFor` becomes a loop over `idle(1)` and allows up to 1000 rounds, so the ceiling moves from about 5 s to about 10 s. `text` moves over unchanged in meaning. A JUnit rule or a base test class would also work. But these tests already hold their own `activity` field and setup, and static imports let every call site stay close to how it reads today.

In this file, every `shown(tag)` becomes `shown(activity, tag)`, including the calls inside the private `list(String)` helper and in the more-menu test. The bare `idle()` after opening the search becomes `idle(20)`, which keeps the same 20 rounds. The private `text`, `shown`, `idle` and `waitFor` go away, along with the imports only they needed: `assertTrue`, `Looper` and `BooleanSupplier`. `shadowOf` probably stays imported because the rest of the test still uses it, which I should check before dropping it. The review and pop-up tests get the same treatment, and they no longer need their own `Fragment` and `TextView` imports where nothing else uses them.

One behavioural edge: this test's lookup now also matches fragments that sit directly on the activity. For the tags used here, such as "CardListView2", "CalendarListView6", "CompanyListView-2" and "MoreMenuView", I expect them to live only in the content area, so the result should be the same. If one did exist at the activity level, `list(String)` already falls back to `activity.getView(viewTag)`, so the broader lookup fits that intent. The longer `waitFor` limit can only make slow conditions pass that previously timed out. A condition that never holds still ends in the assertion, just later.

The doubled call in conditions like `shown(activity, "MoreMenuView") != null && shown(activity, "MoreMenuView").getView() != null` stays as it is. It is cheap, and rewriting it isn't the point of this change. I'll also tidy the stray blank line before the `list` javadoc while I'm in the file.

No new test is needed, since this is a refactor of test support. The check is that the list screens, review and pop-up suites all still pass against the stub backend, with the same assertions on titles and recycler counts. I should also confirm the search step still settles with `idle(20)` before the text is set. Any other test files that define their own copies of these helpers will probably need the same migration, and I'll search for them.